In tests, tapping the now-playing repeat/shuffle button does nothing to the player. The button should cycle through repeat one, repeat all, shuffle, and off, with the player's repeat and shuffle state following each tap. Without that, the control cannot be exercised under the shadow media session.

SessionHost proxies controller calls onto the session callback. The pattern is that a controller call x(package, args...) becomes onX(package, pid, uid, args...). It derives the callback name by prefixing "on" to the capitalised method name, with a single exception that maps sendCommand to onCommand. The compat controls probably deliver repeat and shuffle changes as custom actions. A controller's sendCustomAction therefore turns into "onSendCustomAction", find returns null, and the call is dropped silently. The session-side handler is presumably onCustomAction, so sendCustomAction needs the same special-casing as sendCommand.

Stacking another if/else would grow awkwardly. I'll keep the exceptions in a small name map and fall back to the generic rule, plus a short comment saying why custom actions matter. The argument forwarding stays as it is, because find matches on a.size + 2 and the package, pid and uid prefix is unchanged. A test in NowPlayingActivityTest should tap btnShuffle repeatedly. After each tap it should wait until the player shows, in order, REPEAT_MODE_ONE with shuffle off, REPEAT_MODE_ALL with shuffle off, REPEAT_MODE_ALL with shuffle on, and REPEAT_MODE_OFF with shuffle off.